In the weight picker dialog, the listener named for the integer part actually formats the decimal part, and the decimal one formats the integer part. The wiring hides this, so the label looks right, but the names mislead anyone reading or reusing them. Each listener's behaviour should match its name.

Today `IntegerPickerListener` treats the changed picker as the digits after the dot. It writes `kiloPicker`'s value, a dot, then the new value. `DecimalPickerListener` does the reverse and builds the new value, a dot, then `gramsPicker`'s value, using `CommonUtils.newBuilderIntString`. `WeightDialogOpener` compensates by giving `kiloPicker` the decimal listener and `gramsPicker` the integer one, so the label comes out right even though the names are backwards. I could just swap the class names. Instead I'm swapping the method bodies, along with their comments and the `CommonUtils` import, so each class keeps its name and does what the name says.

The opener then has to attach `IntegerPickerListener` to `kiloPicker` and `DecimalPickerListener` to `gramsPicker`. If only one side changes, the label would get the wrong picker's value. The confirm listener re-parses the label, so the number must stay first. A test should pin this down: moving `kiloPicker` to 5 with `gramsPicker` at 7 shows "5.7", and moving `gramsPicker` shows the current kilo value, a dot, then the new digit.